The transaction detail button content draws its spinner, icon and spacing from two separate theme holders, AppSpacing and AppDimens, while neighbouring screen code uses yet other holders for the same kind of values. Sizes and gaps should come from one consistent dimension source across the transaction detail UI. That makes them easier to find, keep in step and change without hunting through several objects.

Today SaveButtonContent shows a CircularProgressIndicator while saving, and otherwise an Icon, a Spacer and the "Save" label. The spinner size and icon size come from AppSpacing.iconSize, the spacer width from AppSpacing.gap, and the stroke width from AppDimens.progressStrokeWidth. So one small composable pulls from two holders. The card content nearby does the same thing with Spacing and Dimensions. The split looks arbitrary: iconSize is a size, not spacing.

I'm pointing every reference at the single Dimens object in app.ui.theme, keeping the member names: iconSize, progressStrokeWidth and gap. I'm not aliasing the old objects, because that would keep two names for one value. For this to compile, Dimens has to expose all three members, and I still need to check that. The sibling content composables change the same way. The wide save button uses wideGap, the delete button uses gap, and the card uses cardPadding, sectionSpacing and smallSpacing. They all need matching members on Dimens. The values should stay the same, so layout doesn't shift. I'd check that with a screenshot test of the saving and idle states, confirming the spinner still matches the icon size.